The kick counter timer screen no longer builds. The code it depends on has been renamed: the timer service's binder and its running check, the layout's view ids, the kick history entity's fields, the sheet and dialog factories, the circle view's angle setters and an analytics call. The ring's marked-kicks callback can now also deliver null. The screen should build and behave as before. A null marked-kicks list should be stored as empty so a saved session never carries null. The start-session tooltip should be reachable from outside the screen.

Today TimerFragment binds to CountdownTimerService and casts the binder to MyBinder. It calls isRunning() as a function and reaches its views through binding.counterView, binding.circleView and binding.centeredBlueSpot. It builds KicksHistoryEntity with kickTime, kicksCountToday and id, and creates sheets through newInstance() and TapAlertDialogFragment.factory. The ring's angles are set through setStartingAngle and setSweepAngle. All of those names have moved. The service now exposes a LocalBinder and an isRunning property. The layout ids are now timerView, graduallyDrawnCircleView and centeredBlueSpotRoot. The entity's fields are kickTimeStamp, kicksReported and _id. KickTypeSheetFragment and KickHowToDialogFragment are built with create(). The dialog factory is the Factory object. The analytics hook for the how-it-works link is trackKickHowItWorks. So the fragment needs to follow those names, and nothing in its own logic needs to change apart from handling a null marked-kicks list.

I could add shim aliases on the renamed classes so the old calls keep compiling, but that keeps two vocabularies alive. The related screens are already moving to the new names, judging by the binding id renames in RatingPopupFragment. Updating the call sites directly is cleaner. On the circle view, startingAngle and sweepAngle are now plain properties, so I assign them instead of calling setters. In the resume path I set sweepAngle to -sweepAngle, then invalidate and start the timer as before. In onViewCreated the initial values stay 270f and -360f.

The one semantic point is the list callback passed to graduallyDrawnCircleView.startTimer. It now hands back a nullable list. Both callers, the fresh start and the resume after animateRing, assign it straight to session.listOfMarkedKicks and then serialize the session into prefs. If null got through, showMarkedKicks would later cast it to ArrayList<MarkedKicks> and fail. So I default to arrayListOf() when the list is null. That keeps the stored session well-formed and the cast valid. showMarkedKicks already returns early when recordedKickTime is empty, and an empty list simply draws no marks.

showStartTooltip becomes public. Probably the walkthrough flow or the hosting activity needs to trigger it directly. I should check who calls it once it is exposed.

Everything else stays as it is. The connection still sets serviceBound before the early consumeCallback return, so onStop still unbinds. An idle service still triggers restoreLastSession. The offline branch in the stop flow still shows the retry snackbar and returns before analytics and the ring reset. The touch handling still returns true on ACTION_DOWN and opens the kick sheet on ACTION_UP only when the foot image is visible. The reset and stop sheets keep their strings and button handling. Only the factory reference changes, including the recreated stopSheet in the tap handler. The kick history insert still writes the session start time, the kick timestamp, the kick type and the running count from recordedKickList.size, with a zero id. Only the field names differ.

For tests, I want a check that recordKick produces a KicksHistoryEntity with the expected kickTimeStamp, kicksReported and _id of 0. A second check should feed a null list through the startTimer callback and confirm that the serialized session holds an empty marked-kicks list and that showMarkedKicks does not throw afterwards. A binding test should confirm that the Stop and Reset buttons on timerView toggle enabled between showRunningUi and resetToIdle. A service-connection test should confirm that an idle service leads to restoreLastSession while a running one does not.